The shared logging class in app.discover.adapter is named Logger2. The name says nothing about its role and hints at a leftover second version. Rename it to a clear, app-wide name across every caller so the codebase reads consistently and nobody wonders whether a "Logger1" exists.

Right now every call site reaches the logger through Logger2. It uses d for tagged debug lines, and also log, logDebug, i and error. ReadModeSwitcher goes through Logger2.INSTANCE.setLevel. In VerifyEmailActivity the only use is the countdown tick. It logs "freeLeftTime:" with remainingMillis / 1000 before formatting the seconds display. There is nothing wrong with the behaviour. The problem is the name. I'm choosing a plain rename to AppLogger over adding a type alias or a forwarding wrapper, because a wrapper would leave two names for the same thing and keep the confusion going.

This is a rename with no behaviour change. Every method name, argument and message string stays the same, and only the class reference and imports move. Besides this activity, I need to update FreeAdManager, the exposure trackers, EdsFileCodec, ReadModeSwitcher (including the INSTANCE access), RewardAdCallback, LaunchScreenController, the comment, genres and search screens, CampaignLandingPresenter, NotificationHelper, and the showExpireView extension. There are probably more. The adapter class itself has to be renamed too, and a project-wide search for leftover Logger2 references should confirm none remain. A test only needs to confirm the project compiles and that log output is unchanged.